The node manager's server-monitoring thread has a cluster of reliability bugs. When a server is first registered, the thread keeps a null life-cycle manager and can fail later. When the server shuts down normally, the thread returns early and skips its cleanup, and it never reports itself as finished. The fallback lookup for the jps tool reads the home directory from the wrong source and then ignores the path it finds. Processes spawned for jps are never cleaned up. The normal-down flag is always reset to false. Monitoring should track server state correctly and release its resources.

Right now, when `domainManager.getServerManager(serverName)` returns null, the thread calls `addServerManager` but never fetches the result again. `lifeCycleManager` therefore stays null. Every later use, such as `clearServerRestartCount`, `clearServerManager` and `clearMonitoringServerThread`, would then throw. The fix is to look the manager up again right after adding it.

In the run loop, the normal-shutdown branch ends with `return` after `clearServerRestartCount()`. That skips the tail of `run`, which clears the server manager and the monitoring-thread reference. Changing it to `break` lets that tail run. This assumes the `break` exits the loop that contains this branch and does not hit an inner switch or loop, so the nesting needs a check. The `finished` field is also never set in the lines I can see. I want `run` to set it at the very end, after the cleanup, so anything polling it knows teardown is done. Since another thread reads it, it needs to be `volatile`. `normalDown` is already an `AtomicBoolean`, so it has no such problem.

The jps fallback builds its path from `System.getenv("user.home")`. That is a JVM system property, not an environment variable, so the call almost certainly yields null and the path becomes "null/commands/jps". It should use `System.getProperty`. Even when that fallback file exists, the method still returns the original `jpsFileName`, which it just found to be missing. So I assign `jpsFile.getPath()` back to it.

`runJps` starts a process, reads its stdout, and never closes the streams or destroys the process. Because this runs on every monitoring poll, file descriptors leak over time. I would rather add a `finally` that closes the input, output and error streams and calls `destroy`, ignoring `IOException`s, than close the reader in each branch. A `finally` also covers the error path that falls back to `runPS`, although in that path cleanup happens after `runPS` has already run. That is harmless.

In the liveness check, the code sets `normalDown` to true when the address file is missing, then sets it to false right after. That always wipes out the signal. The false assignment belongs in an else branch.

Tests should cover several things. A thread created for an unregistered server should not hit a null-pointer exception. A normal shutdown should clear the manager and leave `finished` true. jps should resolve from the home-directory fallback. A dead server with no address file should leave `normalDown` true.